When the reader sits on the book's detail page, the special page in front of chapter one, the current-page reload goes wrong. It treats that page as a regular spine chapter and reloads the wrong content. The detail page should stay in place when it is reloaded, for example when the book's roles arrive and add their character page, just as a refresh already keeps it.

The reload code reads the left page's top line start as curWordUnit. It then always calls loadChapter with a spine nav point looked up by tcIndex, or by tcId when tcIndex is negative. For a special chapter like the detail page that is wrong, because its chapter index is not a spine index. Looking it up in the spine yields some other chapter, or none. refresh() already handles this case by reloading the special chapter itself. I'll follow that: when mCurDoublePageInfo.isSpeicalParagraph() holds, fetch the chapter with getSpecialChapterByIndex on the left top special chapter index, and otherwise keep the existing loadChapter path. The rest, the null check and the repositioning by curWordUnit, stays as it is.

The tests change with this. The book now opens on the detail page, type 2000, and it must stay there once "Protagonist" shows up. Tests that used to start from chapter one's text now have to navigate to their chapter first. The opening wait also has to accept type 2000 as well as -1000, since a saved progress opens on a chapter's text instead.